The field update callable in app.database.tormetor casts the statement it gets from Room's shared statements to the framework SQLite implementation classes before binding parameters and running the update. That ties the code to one concrete backing. Any other SupportSQLiteOpenHelper, such as a wrapped, encrypted or test helper, hands back a different statement type, and then the label and field-id updates fail with a ClassCastException. These updates should work with whatever SupportSQLiteStatement Room supplies. Their behaviour must stay the same: null values are stored as NULL, and each update commits in its own transaction.

Right now both update paths in UpdateFieldStringCallable do the same steps. They acquire a SupportSQLiteStatement from a SharedSQLiteStatement on tormeTorFormFieldDao and cast it to FrameworkSQLiteProgram to call bindNull or bindString on slot 1 and bindLong on slot 2 with the id. They then cast it to FrameworkSQLiteStatement to call executeUpdateDelete inside a transaction on the DAO's __db. The statement is already typed as the support interface, and those methods belong to the interfaces. So the framework casts add nothing except a runtime dependency on the framework helper being the one in use. Any other open helper breaks the cast at the first bind.

I could drop the casts entirely, since SupportSQLiteStatement extends SupportSQLiteProgram. Instead I'll keep the existing shape and just retarget the casts to SupportSQLiteProgram and SupportSQLiteStatement. This keeps the edit mechanical and consistent with the sibling callables and DAO implementations that use the same pattern. Those include UpdateFormStringCallable, SetFormDefaultCallable, FriendDaoImpl, TormeTorFormDao and SessionAttendanceDaoImpl, and they all need the same treatment. Some of them also import BaseEntityDao from entity.store, which has to move to app.database.dao. The framework imports go away and only the SupportSQLiteProgram import is added here.

Behaviour must not change. A null value still binds NULL in slot 1. An id that matches no row still makes the update a no-op. The transaction still begins, is marked successful after executeUpdateDelete, and ends in finally. The release of the acquired statement that follows should probably be checked, but it is untouched. A test should run both update branches against a non-framework SupportSQLiteOpenHelper, or a fake statement, and confirm that no ClassCastException is thrown. It should also check the binding order, NULL for a null value, and that the row is updated.